Exporting a backup over an existing, longer document leaves the tail of the old file after the new XML, so the result is corrupt and cannot be imported. An export should fully replace whatever the picked document held before.

BackupManager opens the chosen document with openFileDescriptor(fileUri, "w") and writes the transformed XML through a FileOutputStream. Mode "w" does not necessarily truncate, so when the target already holds more bytes than the new export, the leftover bytes stay after the closing element. Opening with "wt" asks for truncation explicitly, which is the minimal fix. It keeps the existing transformer and stream setup rather than, say, deleting and recreating the document, which the content resolver may not allow for a picked URI.

The current test starts from a missing file and only waits for file.length() > 0, so it cannot catch this. I'll pre-fill export.xml with a short tag followed by 20000 filler characters, which is longer than the export probably is. Then I'll wait until the trimmed content ends with </PastNotifications> rather than waiting on the length. The existing parse then pins down that no stale tail remains, because trailing garbage would make the parser fail.